Cleanup in the prepare-lessons screen. When cancelling an associated schedule, the request sends the user type as a bare literal 2, so a reader can't tell which role is meant. A few callback and lambda parameter names are also unclear. The code should say what it means, so later changes don't mix up user types. Request behaviour must stay the same.

The cancel-association request currently builds a map with associated_scheduleId, user_id and a hard-coded user_type of 2, then calls cancelAssociated. Elsewhere the project probably has a ScoreType enum whose STUDENT entry carries a code field. I'll use ScoreType.STUDENT.code so the role is named where it is sent. That only preserves behaviour if STUDENT's code really is 2, and I still need to check this in the enum before relying on it. The alternative is a new local constant in this activity, but that would duplicate a mapping the enum probably already owns.

While here, I'll rename the parameter of onFinish in the BaseObserver from r to success. The wave animation's update-listener lambda parameter animator1 shadows the feel of the outer animator, so I'll rename it to animation. Neither rename changes behaviour. It's worth confirming that the request body still carries user_type 2.